The balance check task declares its result holder as the generic PostData base type, even though it always constructs a PayuResult. It then has to cast back to PayuResult when attaching the result to the QuickPayResponse. The dispatch method's parameter is also called postData, although it is really a QuickPayResponse. This makes the code misleading to read and leaves an unchecked cast. I want the task to use accurate types and names throughout, with no change in behaviour, so the code is easier to maintain.

In fetchBalance, the local result object is declared as PostData but is always created as a new PayuResult. On a response whose status is 1, it gets code 0 and status "SUCCESS". Otherwise it gets code 5019 and status "ERROR". In the finally block it is downcast with (PayuResult) and passed to quickPayResponse.setPayuResult. The cast cannot fail today, but it only exists because the declared type is wider than needed. Separately, dispatchResult takes a QuickPayResponse named postData, which suggests the wrong type to anyone reading the listener call.

I'll declare the local as PayuResult and call it payuResult, which removes the cast. The setCode and setStatus calls still compile as long as PayuResult provides them, which it must because it is assigned to a PostData today. I'll rename dispatchResult's parameter to quickPayResponse and pass it unchanged to super.onPostExecute and listener.onBalanceResponse. Once this is done, PostData is no longer referenced anywhere in the file, so its import can go. Another option would be to keep PostData as the declared type and widen setPayuResult to accept it, but that would change QuickPayResponse's API and spread the vague type further. Narrowing the local type keeps the change inside this file.

Behaviour should be exactly the same. The finally block still always attaches the result, including when an exception leaves it untouched. A regression test should check that a status-1 response yields code 0 and "SUCCESS" with the balance details set, that any other status yields code 5019 and "ERROR", and that dispatchResult hands the same QuickPayResponse instance to the listener.